The decode test class has leftover clutter. Its main method ends with two unused string locals. loadFile declares a FileReader that is never opened but is still null-checked and "closed" in the finally block. Its reader variable is named bw, as if it were a writer. Tidy this so the file-reading code is accurate and easy to read, with behaviour unchanged.

Right now loadFile wraps an InputStreamReader over a FileInputStream with UTF-8 in a BufferedReader called bw. It reads the file line by line, decrypts each line with Crypt.newnewdecrypt and prints how many tab-separated fields the result has. Next to bw it declares a FileReader fr that is never assigned, yet the finally block checks fr for null and closes it. That dead branch, together with the writer-style name, makes it look as if two resources are open. The FileReader import exists only for fr. The two strings at the end of main, built around the \u0003 character, are never used either. I'm removing fr, its close branch and the import, renaming bw to br, and dropping the unused strings.

I'm not switching to try-with-resources. This is a narrow cleanup, and the existing finally block with its IOException handling still works once it closes one reader. Output has to stay the same: one field count per line, using the same decrypt call and the same UTF-8 handling. The companion cleanup in T is the same kind of change (renames plus one inlined local), so nothing else depends on this.